The navigation destination listener shared by the new-PIN screen and the child signup activity no longer fits the classes it talks to. It reaches into the activity's pending navigation id as a raw field, reads a signup mode getter and unused constants the activity and fragment probably do not expose in that form, and it builds the settings screen-view analytics coroutine itself. It should use the current public API of the activity and the PIN view model. Skip, back-button and progress behaviour must stay unchanged, and the PIN editor screen view must still be logged.

The listener switches on `kind`. For 0 it casts the target to NewPinFragment. When the destination passes the PIN editor check, it takes the string `settings_pin_editor_view` from resources. It then launches a coroutine by hand: it calls `BuildersKt.launch` on the view model's scope with an empty context and default start, and the block calls a top-level `logSettingsScreenAnalytics` helper. For every other kind it casts to SignupChildActivity and records the destination id as the pending navigation id. It shows skip only on `childAddPhotoFragment`. On the branch where progress is set to 1, it reads an ordinal off the activity's signup mode. For ordinals 0, 2 and 3 it hides the back button and the progress bar only when the pending id is `privacyFragment`.

This code is wired into the activity directly. SignupChildActivity declares `pendingNavigationId` as a Kotlin `var Int?`. From Java the backing field is private, so the listener has to go through `getPendingNavigationId` and `setPendingNavigationId`. The mode enum is probably exposed as `source`, which makes the Java getter `getSource`, not `getSignupMode`. That needs a look in the activity before I rely on it. Both cases also read `NewPinFragment.DEFAULT_INDEX` and `SignupChildActivity.DEFAULT_INT` into a local `i` that nothing uses. The same dead read shows up in the click and back-stack listeners. I drop all of them rather than add constants just to keep those reads compiling.

For analytics, I could keep the manual launch. But it ties a Java listener to coroutine builders, `EmptyCoroutineContext`, `CoroutineStart` and a helper that takes a continuation, and that is fragile and hard to read. It is cleaner to give NewPinFragmentViewModel a `logSettingsScreenAnalytics(screenName)` method. That method launches in `viewModelScope` and sends `SCREEN_VIEW` with `SCREEN_NAME` set to the name it is given. The listener then makes one plain call and passes the same resource string. Scoping stays the same, since the work was already tied to the view model's scope. The `viewModel.getClass()` null guard goes away as well, because calling a method on the view model already dereferences it. After that, the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are unused and can go.

The ordering matters. The pending id has to be written before anything reads it, because the back-button and progress checks use the pending id rather than the destination. Switching to the setter keeps that order. A null pending id must still leave both views visible. The visibility expression treats null as "not privacy", and I leave it alone. The ordinal gate stays at 0, 2 and 3. That is tied to the enum's declaration order, so if `getSource` returns a different enum than the old getter, the gate's meaning could shift. I want to confirm it is the same enum. `activity.binding` is still read as a field, so I also need to check how the activity exposes it to Java.

Other code has to move with this. The activity registers this listener with kind 1 and must keep the pending-id property public. The view model needs the new method and its imports. The back-stack and click listeners drop their dead constant reads in the same pass, so everything compiles against one consistent activity API.

For tests, I want to check the following. Navigating the child signup graph to `privacyFragment` hides both the back button and the progress bar, for sources with ordinals 0, 2 and 3. Other destinations leave both visible. Skip shows only on `childAddPhotoFragment`. The pending id equals the last destination after each change. On the PIN side, a view-model test should confirm that calling the new method sends exactly one `SCREEN_VIEW` event, with the given screen name under `SCREEN_NAME`.